A few faults in the map screen remain and the tests do not catch them. Dragging the map with more than one move event overshoots, because each step seems to count the whole distance from where the finger went down. The compass's drawing thread never stops, even after its surface is destroyed. A paused map should stop listening to the orientation sensor and start again on resume. Asking twice for the same view at a tile level's own scale should reuse the cached tiles and make no network requests. Each of these needs a test, and the drag fix needs one that would have failed before.

The map tests already draw the map and check that the middle pixel is not white. They drag with a single ACTION_MOVE from 100,100 to 200,150 and check the centre at 50000 px a degree. They also feed orientation events to the compass and check the degree changes. None of this reaches the faults. In VellaTixMapView's ACTION_MOVE branch the offset is `event.getX()-MfX`, but MfX and MfY are never moved forward. Each move event therefore adds the full distance since the touch went down. With only one move event the sum is still right, so the existing drag test passes by luck. The fix is to set MfX/MfY to the event position after each step. To pin that down I add an intermediate move to 150,125 before the move to 200,150 and keep the same expected centre. Without the fix the first step would be counted again and the centre would drift too far.

OrenView starts a MyThread in surfaceCreated and loops `while (true)`, and surfaceDestroyed does nothing. I am making the loop depend on a volatile `running` flag that surfaceDestroyed clears. The test calls surfaceCreated and then surfaceDestroyed on the compass's holder by hand. It then checks that no live thread whose class name is OrenView's `$MyThread` is left. I scan Thread.getAllStackTraces rather than reading the field OrenView keeps. The field is package-private in another package, and a scan also catches a stray thread from earlier surfaces. The thread ends only after its current frame and pause, so the test polls up to 40 times at 50 ms before asserting.

For pause and resume, I drive the open map activity through Instrumentation's callActivityOnPause and callActivityOnResume. This is simpler than building a second controller. After the pause, the shadow SensorManager must no longer hold the activity's `listener` field, which I read with ReflectionHelpers. The unregister and register probably live in the activity's onPause/onResume, and that still needs a look. After resume, an event at 70 must show 60 more than the reading taken at 10. That proves the listener is back and wired to the same compass.

For the tile cache, I build an hjLatLng from the saved centre in the shared preferences and a Rect of the view's size. Then I call `_hjGetMap.getMap` twice at 2.1457682893727977e-05, which I take to be one tile level's exact scale. The second call must leave netCount at 0 and return a bitmap whose middle is not white. An exact level scale is the edge where a comparison between the requested scale and the level scale could miss. Whether getMap itself needs changing I still have to check. The test needs imports for Instrumentation, Rect and hjLatLng.

Elsewhere the same round touches SaveXML. It no longer returns early when there are no elements, it uses insertOrThrow, and it records whether the save succeeded. The sibling test files cover those parts, and this one stays with the map, drag and compass.